The call screen no longer builds. The User model's fields have changed to avatarColorIndex, gender, age and worldview, but CallScreen still builds its placeholder user with the old profile fields. Separately, the round hang-up button is empty and needs a visible end-call icon.

CallScreen builds a throwaway User for the person being called. It passes sex, height, weight, avatar, signature and photos, and it puts the value ((userId.toInt() % 6) + 6) % 6 into sex. That expression only picks one of six avatar colours from the id. The task says User has a changed shape, so those named arguments will probably stop compiling. The matching fields now are avatarColorIndex, gender, age and worldview, so I move the colour expression into avatarColorIndex, which is what it was really for. I set gender and age to 0 and worldview to an empty map. The double modulo keeps negative ids inside 0 to 5, and I leave it as it is. I still need to check whether any other code builds User with the old fields.

The hang-up button is a 64.dp circular button with nothing inside it. I add the Material CallEnd icon and its import next to the Call and Videocam icons. Its contentDescription stays null, matching how the other icons here are likely written, though that is worth a quick look. A test should check that the screen renders with both positive and negative ids and that the hang-up button shows the icon.